The video loaders still use names left over from photo handling: SparkLoader builds a list of VideoItem objects through a method and variables called "photo". The code should be renamed so the names say videos. This makes it easier to read and keeps it consistent with related classes that are getting the same cleanup.

SparkLoader's loadInBackground calls a private static getPhotoItems(Context). That method gets all media from fun.getAllMedia(appContext). It keeps each entry whose parent's absolute path exactly equals folderPath, and builds a VideoItem named photoItem for it, collected into photoItems. The behaviour is fine; only the names are misleading. VideoAsyncLoader has the same getPhotoItems name, and other classes carry unclear names too: holditman, gridView for a ListView, folderlist for a list of video paths. So I'm renaming across the set rather than in one place.

This is a pure rename. getPhotoItems becomes getVideoItems, photoItems becomes videoItems, and photoItem becomes videoItem. The exact-match filter and its trailing-slash caveat stay as they are, so I'm leaving that comment untouched. The method is private, so the only caller to update is loadInBackground. No test should change behaviour. A quick check that a folder's videos still load, with names and paths set, is enough.